The focus-clearing callback in the viporder package is written against the unclear internal types xp.u, wp.a and ip.w rather than the standard Kotlin lambda, function and Unit types. It should use the standard types, in line with the sibling callbacks, so it is readable and interoperates cleanly.

Today ClearFocusAction holds a FocusManager, extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke() calls clearFocus(true), forcing focus to be cleared even from a component that has captured it, and then returns com.igaworks.adbrix.internal.ip.w.a. Those names are unclear. Their roles, a lambda base class, a no-argument function interface and the unit value, probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I'm switching to those.

I'll use fully qualified names, the way this file already does, rather than adding imports. The forced clearFocus(true) call stays as it is. Other variants call y1.b.a with a default mask, but this one must keep the force argument. Many sibling callbacks get the same treatment, and any caller that checks the old internal types needs a look. A test should invoke the action and pin down that clearFocus is called with true and that Unit.INSTANCE is returned.